The review-flow screens (question, positive and final) carry leftover clutter in their setup code. There is an unused ConstraintLayout local and its import. There are single-use temporaries for the insets container and listener. There are redundant casts on binding fields that already have the right type. Behaviour is fine, but the noise makes these activities harder to read and keep consistent. The goal is the same setup and behaviour with leaner, uniform code across all three screens.

In addReview_question, once both buttons are found, onCreate casts content to a ConstraintLayout named contentRoot that is never read. It then looks up R.id.add_question into a local, builds an InsetsListener into another local, and passes both to InsetsSupport.setInsetsListener. Finally it casts contentBinding.first and contentBinding.second to Button before setting QuestionClickListener with indices 0 and 1. I'm dropping the contentRoot line and the ConstraintLayout import. That is probably harmless, because the cast's only effect would be a ClassCastException if the root were some other type, and nothing downstream depends on it. I'm also inlining the insets call so it still runs right after setContentView(coordinator), which the existing comment says the lookup needs.

Before removing the Button casts I still need to confirm that ViewPair's fields are typed as Button, or at least as View, since setOnClickListener only needs View. The same reasoning applies to ContentViews in addReview_final and CategoryButtons in addReview_positive. I'm applying the identical cleanup there so the three activities stay parallel. There is nothing behavioural to test beyond the existing flow: each button still opens the right next step, and the insets listener is still attached to the container.